The install/uninstall receiver still builds the older app model when it records added or removed packages. The app-info data layer now works in terms of the newer software model, so the receiver has to use that model to keep package tracking in step with it.

Right now removePackage and addPackage each create an AppInfoItem, set the package name, and pass it to AppInfoDao. addPackage then goes on to fill the item from PackageInfo. The model package now has SoftwareInfo as the app record, and AppInfoDao and AppInfoConverter probably expect it. The receiver is one of the remaining callers still tied to the old class. I'm going to swap the import and both instantiations to SoftwareInfo rather than keep an adapter, because an adapter would leave two overlapping models. Delete still matches on package name only, so removal should behave as before.

The rest of addPackage calls setters on newItem. I still need to confirm SoftwareInfo has the same setters with the same types, and that AppInfoDao.delete and its insert path accept SoftwareInfo. I also need to find any other references to AppInfoItem elsewhere. A test should check that an install inserts a row with the right package name and fields, and that an uninstall deletes exactly that package.